In the profile editor, picking a sound from the internal sound gallery should play a preview that fades in up to the profile's volume, as the alarm itself does. It should not jump straight to a fixed level. There is also a problem when the user scrolls to another sound and presses Cancel right away. The preview for the newly chosen sound can still start, or keep playing, after the dialog is gone, and it is left sounding with nothing on screen to stop it. Closing the gallery must always leave it silent, however quickly it follows a choice.

The gallery dialog opens from the sound field of a profile when the internal type is chosen. It previews the selected sound through a MediaPlayer. The preview probably starts a short while after the selection settles, and it probably sets a volume once instead of ramping it. Dismissing the dialog probably stops only the player that is known at that moment. If a selection change has already posted a delayed start, or a fade step is still queued, that work runs after Cancel and brings up a player nobody will stop. I still need to look at how the gallery schedules its start and its fade before deciding exactly where to cut them off.

The fix has to do two things. The preview's volume should start low and climb toward the profile's volume over a few seconds. Dismissal should also cancel every pending callback the gallery has posted, and stop and release every player it created, not just the current one. The simpler option of stopping the current player in the negative button handler is not enough. The race sits between the selection and the delayed start, so the pending work itself has to be dropped. Tying the cleanup to the dialog's dismissal rather than to Cancel alone also covers closing by back or by choosing a sound.

Some edge cases matter here. A fade step can fire on a player that has already been released. A selection can arrive before the previous preview has started at all. Sounds are long enough that they never end on their own during the preview. The code that applies the profile's volume probably lives elsewhere and may need a shared helper so the gallery and the alarm ramp the same way.

The test should pin down the visible behaviour under Robolectric's paused main looper. I copy twelve sound files into the app's storage so the gallery has items and index 5 exists. I give every source a 60-second duration and record each MediaPlayer as it is created. After about 300 ms the newest player must really be playing. Four seconds later its left volume must be higher than at the start, which proves the fade. Then I select item 5, let 100 ms pass, press the negative button and idle three seconds. No recorded player may still be playing.